The activities card in the diary has two problems. Its share button produces the wrong message: it uses the breakfast wording and a number that is not the day's activity calories. It should read like "My activities today: 300 kcal burned" followed by the store link. Also, after I tap an activity row, rename it and save, the card still shows the old name until the screen is reloaded. The edited name should appear as soon as I come back. Meal slots should also be ordered breakfast, lunch, snacks, dinner throughout. The wrong share text and the stale card both undermine trust in the diary.

In the diary adapter's activities section, the loop adds each completed record's getSets() into todayExercise. That sum is what the card should share. But the share string is built from info_share_breakfast, and the number passed to it is df, a different variable, formatted with TextInputUtils.formatDecimal. So whenever todayExercise is positive, the text has the wrong template and probably the wrong figure. I will switch to info_share_activities and pass todayExercise. The day-name argument from ChartFormatter.getDayName and the calorie unit suffix stay as they are.

The stale name comes from how the edit screen is opened. The click handler puts the record under "intent_item" and calls fragment.getActivity().startActivityForResult(intent, 2). A comment there says the result goes to the activity's onActivityResult, not the fragment's. The diary's refresh on return probably lives in the fragment, so the result never reaches the code that reloads the list. One option is to have the host activity forward the result to the fragment. That couples every host to this one request code. Calling fragment.startActivityForResult instead lets the framework route the result back to the fragment. I'll do that and drop the comment, which would no longer be true. I still need to check that the fragment's onActivityResult reloads the activities list for request code 2 and RESULT_OK.

The meal order is a separate part of the same cleanup. The food type spinner is meant to order breakfast, lunch, snacks, dinner, but the analytics labels in DateFormatter list dinner before snacks. Any index-based lookup there mislabels the last two. I'll swap them and update the class comment so labels and slots agree.

Edge cases: when todayExercise is zero, no share text is built, and that should stay so. The test record uses a sets value of 300 with repeats 30, so the shared figure must come from sets, not repeats. Both the UpdateActivityActivity and the user-activity edit screen go through the same start call, so the routing fix covers both.

For the test in DiaryFragment2Test, I insert one completed ExerciseRecord "Walk" through ActivityDao with a creation time of now, and open the diary. I lay out the list and take the card at adapter position 6, then lay out its inner activity_list so its rows exist. Clicking share should leave an IntentPickerDialog under the "intent_picker" tag, whose share_content argument equals the exact activities sentence plus the store link.

Next, a down/up touch on the first row should start UpdateUserActivityActivity for a result. I set that activity up from the captured intent, change activity_name to "Evening walk", and click add_update_activity. Then I deliver RESULT_OK back through the host activity's shadow. Because the request now goes through the fragment, that result should probably be dispatched on to the fragment. The first row's activity_name must read "Evening walk" afterwards. In the existing water test I'll also check that positions 4 and 5 are labelled Snacks and Dinner, to pin the meal order.